An artist's representative image can end up pointing at a file the app cannot actually open. This happens, for example, with a content:// URI that no longer resolves, or with a path that exists but is not readable. The artist image lookup should only pick a URI that can really be read. If none qualifies, it should fall back to an empty result.

Right now artistImage goes through musics, then videos, then images. It returns the first non-empty entry for which useCase.fileHelper.exists is true, and an empty string if none matches. A plain existence check is the wrong question for this. It probably treats a content:// URI like a filesystem path, and it says nothing about whether the entry can be read. So a stale or unreadable URI can win and the UI shows a broken image. I'm switching the check to fileHelper.canAccess. That is the readability check the playlist sync and download provider filters are also moving to, so all three callers agree on what counts as usable.

I'll keep the order and the empty-string skip as they are, and update the KDoc. A test should cover three things. An inaccessible music URI falls through to a readable video or image. An empty entry is skipped without calling canAccess. When nothing is accessible, the result is still empty.